Rows in the conversations list, which include the stories row and the contact rows, and rows in the contacts list ignore the layout_width, layout_height and margins set in their XML. Rows should size and space themselves the way their layouts declare, so the lists look the way they were designed.

Today ConversationsAdapter.onCreateViewHolder inflates view_status_wrapper_list and view_contact with a null root. Because of that, the inflater has no parent to build LayoutParams from, and the root element's layout_* attributes are dropped. The RecyclerView then applies its own default params, which probably wrap content. That breaks the match_parent widths and any margins the row layouts declare. ContactsAdapter inflates view_contact the same way, so it has the same problem and needs the same fix.

The usual fix is to pass parent together with attachToRoot = false. The layout params are then generated for the RecyclerView, and attaching the view stays the RecyclerView's job. Attaching it right away would throw once the RecyclerView tries to add it. Setting LayoutParams by hand in code would duplicate what the XML already says. The click and long-click wiring does not change. Any other adapter that inflates with a null root probably needs a look too. A test should check that an inflated row's layoutParams width matches what its XML declares.